The request-building helpers in the com.drake.net package have an unclear name, a_2, and cryptic one-letter methods: l, y, d, u, c and k. Several request functions call them to fill in open_udid, expired_date, timezone and uid and to build GET query strings, including doRequest in the theater folder code. Reading these call sites means guessing what each letter does. I want the helper object and its methods to have descriptive names so the request code reads clearly. Request behaviour must not change.

Right now doRequest fills in app_version and platform directly. It then calls a_2.l to produce open_udid. It calls a_2.y with "expired_date", "uid", a value from a_2.d divided by 1000 plus 43200, and the param map. When that returns false it falls back to a_2.u. While building the GET query it calls a_2.c on the StringBuilder to decide between a leading "?" and "&", and it calls a_2.k to join API.BASE_URL with the query. Nothing here is broken. The problem is that none of these names says what the call does.

I'm renaming the object to RequestParamHelpers and giving each method a name based on its role. l becomes putAppIdAndChannel, d becomes putTimezone, y becomes putExpiredDate, u becomes putUid, c becomes queryLength, and k becomes urlWithQuery. Renaming in place is better than wrapping the old functions or adding aliases, because aliases would leave two names for the same thing. Arguments, argument order and the surrounding logic stay exactly as they are. That includes the odd "toString(...)" first argument to queryLength, the 43200 offset and the 7 * 1024 * 1024 byte threshold that chooses GET over POST.

The same helpers are used in getFilesDoRequest, requestMusicInfo, likeReview, CreateMovieListBlock and probably other callers, so every call site and import has to move together or the build breaks. Some of those files also use androidx.compose.ui.focus.a_2.A to append a query key, and that deserves the same treatment. Because this is a pure rename, a test should pin down the request behaviour. The same param map should produce the same open_udid, expired_date and uid entries as before. The query should start with "?" and join later pairs with "&". URLs at or above the size limit should still go by POST.